Adding a delivery address for invoices does not work end to end. A user can fill in the contact, phone, region and street, but the saved address does not come back correctly in the address list. The server does not receive the values under the keys it reads. What is wanted: saving an address with its province, city and district stores it, and the address list then shows it with the contact name and street. Saving without a region should still be refused with the message "请选择省、市、区". Invoices cannot be mailed without a usable address.

MailAddressVo is the request object the add-address screen sends. Today it serializes under its own field names: cityId, contacts, memo, provinceId, telephone, type, area, userName, moveId and so on. The server's address DTO, AddressInfoListDto, reads a different set of keys: address, addressNo, city, customerNo, district, id, name, owner, phone, province, userId. Only address and id match. Everything else arrives under a key the server ignores, so the saved record is mostly empty and the list cannot show a name or street for it.

AddDistributionAddressFragment passes its values into the constructor in the server's key order. Each constructor slot already holds the value the server expects at that position: the second argument is the addressNo, the third is the city, and so on. It is only the field names that disagree. I could rename the fields or reorder the constructor, but that would touch every caller and any getters built on those names. I'd rather leave the Java shape alone and put a NameAlias on each field so it goes out under the server's key: cityId as addressNo, contacts as city, through moveId as userId. address needs no alias. I'll add a comment that records the positional mapping, because the field names are misleading on their own.

There are edge cases and things to confirm. state is an Integer with no alias, so it will still go out under its own name, or be left out when null, depending on the serializer. I need to check how the serializer handles that, and that it honours NameAlias on this class the way it does elsewhere. I also need to look for other users of MailAddressVo, such as editing an existing address, and make sure they pass arguments in the same order. Otherwise the aliases would send their values under the wrong keys.

The test should walk the real flow. Log in, open DistributionAddressListFragment, tap contentLayout to reach the add screen, and fill in the contact and phone. Then try to save before choosing a region and expect the toast "请选择省、市、区". The binding field names on this screen do not match what they hold: phoneInput takes the contact name, and nameLabelText acts as the save button. So I'll pick each view by its role and not by its name.

Next, wait until the backend has served base/searchCityList and open the region picker. Confirm the default with "确定", which should show 四川省 and 武侯区. Then enter the street 天府大道100号 and save, and expect the activity to finish. Back on the list, the adapter should settle at exactly one row. Its texts should include 李会计 and contain the street. That pins down both the region validation and the round trip through the server keys.